The glitch jitter on living entities can leave the render pose stack unbalanced. The pre-render handler pushes a pose and the post-render handler pops it, but each decides on its own by re-checking the mob-glitch config, the global glitch flag and whether the inventory screen is open. If any of those changes between the two calls, a push goes unpopped or an extra pop happens, which corrupts rendering. Every push must be matched by exactly one pop.

Right now onRenderLiving checks UncannyConfig.ENABLE_MOB_GLITCH together with UncannyMod.isGlobalGlitchActive or isInventoryPlayer, then pushes the pose and applies the jitter. onRenderLivingPost builds the same condition again from scratch before it pops. A comment warns that the two conditions must stay identical. But keeping the code identical does not keep the values identical. isGlobalGlitchActive can probably flip between Pre and Post. The config can change, and the current screen can open or close. Any of these leaves the PoseStack off by one. Keeping two copies of a condition in sync is also fragile every time someone edits one of them.

My plan is to remember the decision instead of repeating it. onRenderLiving stores the result of its check in a private static boolean, jitterPushed, and pushes only when it is true. onRenderLivingPost pops only when that flag is set, and clears it as it pops, so one push yields at most one pop. Entity rendering happens on the render thread, and each Pre is followed by its Post before the next entity, so a single static field should be enough. Every Pre overwrites the field, so a stale true cannot carry over to later entities. A test should toggle the global glitch flag between Pre and Post in both directions and assert that the pose stack depth returns to where it started.